In the chat list, the incoming "screenshot taken" notice (the "已截图" label) sometimes shows the wrong person's name. This happens when the sender isn't cached locally and the profile has to be fetched. While the fetch runs, the label still shows text from whatever message the recycled row displayed before. If the user scrolls quickly, a late network reply can also write its name onto a row that now shows a different message. The label should never show a stale or foreign name. It should stay blank until the correct sender's name is known.

When the sender isn't in the local cache, onBind calls getFriendInfos for the message's sender ID. When a response arrives, the callback stores the first account in the field friendFromLocal1, saves it, and posts a Runnable through ThreadUtils.INSTANCE.post. That Runnable sets textView from friendFromLocal1. This has two problems. First, nothing clears textView before the request, so a recycled holder keeps the previous message's label until the reply comes back, or forever if the request fails, since the error handler does nothing. Second, the posted Runnable writes into whatever this holder is bound to by the time it runs. It also reads the shared field rather than the account this request fetched, so a later bind or a later response can reassign it in between.

I'll clear the text before starting the request. I'll record which message the request was for, and keep a private boundMessage field that onBind updates on every bind. The Runnable then writes only if boundMessage is still that same message, compared by identity. It uses a final local copy of the fetched FriendModel instead of the field. I'm keeping the field assignment because the comments say the callbacks reassign it, and other code may read it. Cancelling the request when the holder rebinds would also work, but the current code doesn't keep the disposable returned by the subscribe call, so a bound-message check is the smallest reliable fix. Identity comparison assumes the adapter hands over the same Message instance for the same item. If it rebuilds message objects, a correct reply might be dropped, and that needs a look.

On error the label now stays empty rather than stale, so I'll update the comment there. A test should bind a holder to a message with an uncached sender, then rebind it to a second message before the first response lands. It should assert that the first reply doesn't change the label. It should also assert that the label is empty immediately after a bind whose sender isn't cached.